The server request class does not build because the generic error message it shows on failed requests refers to the string resource through a name that does not resolve against the app's generated resource class. Other classes in the project are being updated the same way. Failed requests (those reported with a non-2xx status) should keep showing the general error message to the listener exactly as before, but the class must compile against the normal resource class so the app can be built.

Today the class imports com.jalravio.R$string and, in three onFailure handlers, calls getResources().getString(R$string.into_layout_msg_error_general) inside AndroidUtilities.runOnUIThread when the status code does not start with "2". The build generates a top-level R class with string as a nested class. Source code has to reach that nested class as R.string, so the R$string reference does not resolve and the file fails to compile.

The fix I want is to import com.jalravio.R and write R.string.into_layout_msg_error_general at all three call sites. I considered importing the nested class directly so the call sites could use a bare string prefix, but R.string is clearer and matches the other classes that are being moved to import com.jalravio.R. The resource name stays the same, so the user sees the same text. I'm leaving the surrounding logic as it is in this pass, including the startsWith("2") status check and the threading through runOnUIThread. The note that a failure reported with a 2xx code gets no callback deserves its own look later, but it is not part of this build fix.

I also need to search the project for any other R$ references, since a single missed one still breaks the build. For tests, a successful compile is the main check. Beyond that, a test that forces a non-2xx failure in each of the three request paths should confirm that the listener's onFailure receives the into_layout_msg_error_general text on the UI thread.